The place search field in the map screen's toolbar is built in code, so its hint, threshold, sizing and look cannot be set or previewed from the layout, and it doesn't match the rest of the toolbar styling. The search box should be defined with the toolbar in its layout, with place autocomplete and selection behaving as before.

Right now setupPlaceSearch creates an AutoCompleteTextView by hand, sets its hint from toolbar_search_hint and its threshold from the SEARCH_THRESHOLD constant, wires the PlaceAutocompleteAdapter and the item click listener that calls pickPlace, and then adds it to the toolbar with MATCH_PARENT by WRAP_CONTENT layout params. Every view-level property lives in Kotlin, which is why the layout can't describe or style it. I'll move the view into the toolbar layout as autoCompleteTextViewSearch and have the fragment only look it up with findViewById and attach the adapter and click listener. That means the hint, threshold and sizing must now be declared in XML; otherwise the field silently loses its hint and falls back to the widget's default threshold. Once that's done, SEARCH_THRESHOLD and the ViewGroup import are no longer used and can go.

The risk is that findViewById returns null if the toolbar passed in doesn't actually contain that id; then the apply block would throw on a platform type. I probably need to check which layouts inflate this toolbar. A test should confirm the field is present, shows the hint, and picking a suggestion still reaches pickPlace.